FormUtils.isHXUrl still reads its domain list from the old network-layer URL provider, while the rest of the app is moving to a single server-environment source for hosts and domains. The check should use that same source so it agrees with the app's active server environment.

Right now isHXUrl takes BaseUrlProvider.getSyncCookieDomainList(), returns false if it is empty, and matches the parsed host against the first entry. That entry is trimmed, lowercased and has one leading dot removed. Server switching, share URLs and relative-path resolution are all moving to ServerEnv (switchEnv, getApiHost). So the domain list here should come from ServerEnv too. Otherwise this file keeps a dependency on the old provider and could disagree with the active environment. ServerEnv.getDomainSuffixes() probably serves the same purpose.

I am only swapping the import and the source call. All of the matching logic stays as it is: first element only, the normalisation, the exact-or-dot-suffix test, and false on empty list, null, parse error, missing host or empty domain. It still needs a check that getDomainSuffixes returns an Iterable, and in the same order, so "first" means the same domain. The header comment needs updating. A test should cover an exact match, a subdomain match, a lookalike suffix without a dot, and an empty list.